Across the ODB workspace code, callers of the extension lookups on source-content values, and of workspace-definition lookups, still wrap every result in an explicit downcast, for example casting to ValueScId before reading the source id. These casts clutter the code, hide what type each extension key yields, and would let a mismatch surface only at runtime. Now that the lookups return the type that fits the key, the redundant casts should go from these call sites, with behaviour unchanged. The result is cleaner code that the compiler checks more strictly.

In this class, whenever code needs the source id of a derived or draft workspace, it calls getExtension(WspOdbTypes.SCID) on an IValueSrcContent and casts the result to ValueScId before calling getScId(). This happens in the delete paths, in the permanent-delete paths (including the loop that only removes drvs with no remaining REVLINKS_DRV_DEFAULTSRC reverse links), and when the cache of informed drvs is rebuilt for any drv whose content status is not -1. When a private folder is created, getOrCreateExtension is cast to ValueScId for the SCID key and to ValueLinkTiny for LINK_PRIVATE_FOLDER_USER.

These casts exist because the extension accessors used to return a general type. Now each WspOdbTypes key carries its value type, so getExtension and getOrCreateExtension can return exactly that type, and the casts no longer do anything. The same cleanup runs through the other files: OdbWspProvider and OdbTransientSrcNode drop the cast to OdbWspDefinition on getWspDefinition, and there are matching changes for HISTO_ROOT, ITEM_LINKS, STAMP and WSP. My part here is to remove the casts in this class so that it is consistent and the compiler checks each call site.

I am dropping the casts, not turning the SCID lookups into a helper such as a getScIdOf(IValueSrcContent) method. A helper would add a new name to save very little, and with typed keys the chain getExtension(...).getScId() already reads clearly. I am also leaving the casts to OdbWspDefinitionDrv and OdbWspDefinitionDrf on fWspProvider.getWspDefinition in place. That method can narrow to OdbWspDefinition at most, and these loops need the subclass to call delete or deletePermanently with the subclass signatures. The IValueSrcContent<?> casts on vLink.getLinker().getValue() also stay, because the link API is outside this cleanup. The LINK_PRIVATE_FOLDER_SRC line keeps its @SuppressWarnings("unchecked") for its wildcard-parameterised ValueLinkPropsBsp. I will not change it, though it is probably worth checking later whether the typed key makes that suppression unnecessary.

Behaviour stays the same. A checkcast on a value already of that type cannot fail, so removing it changes nothing at runtime. Null handling also stays as it was. If getExtension(SCID) returned null, the old code would throw a NullPointerException on getScId() after the cast, and the new code throws at the same place. In the cache-rebuild loop, that exception is still caught, logged through LogMgr.publishException, and the loop moves on to the next drv. If any key turns out to be declared with a wider type than the old cast assumed, the code will no longer compile, and that is the early warning I want.

This only compiles if WspOdbTypes.SCID is typed to ValueScId and LINK_PRIVATE_FOLDER_USER to ValueLinkTiny, or at least to a type with setLinkedId taking the rid. The generic signatures of getExtension and getOrCreateExtension in the value hierarchy also need to propagate that type. Those declarations live elsewhere and I will confirm them rather than assume them. If the imports for ValueScId and ValueLinkTiny end up unused in this file, they should be removed so the build stays free of warnings.

Since nothing observable changes, no new behavioural test is strictly needed. The existing tests for creating a private folder, deleting a workspace together with its drvs and drfs, deleting permanently with drvs chained through default-source links, and rebuilding the drv cache should still pass unchanged. If I add anything, it would be a check that the private folder's SCID extension holds the new id and that its user link points to the user's rid after creation. That covers both getOrCreateExtension paths touched here.